HomeActivity carries some needless indirection that makes two spots harder to read. In the "eleven" share flow, a Message object is built only so the Content can be stashed in its obj field and cast straight back out. In the collection/share toggle for case -2, each child-list element is cast to Child_Content on every access. Please remove this noise so the code is clearer, while keeping the share screen and the toggle behaving exactly as they do now.

In the share branch, the code creates a Message, builds elevenContent (share URL from getSlink, text from getQcontent, and thumbnail from getSpiclink when getQtitle is non-null), assigns it to message.obj, then casts message.obj back to Content to put it in the bundle under "content". The Message is never sent or reused, so it is just a round trip through Object. I can pass elevenContent to putSerializable directly and drop the Message. The bundle keys, copy_flag false, and the goToActivity call to ShareActivity stay the same, so ShareActivity receives an identical extra.

In case -2, the code reads and sets the child icon through explicit (Child_Content) casts on parent_list.get(msg.arg1).getChild_list().get(msg.arg2). Dropping the casts only compiles if getChild_list is generically typed to return Child_Content elements. I believe it is, which would make the casts redundant, but I still need to check its declaration. If it returns a raw or Object-typed list, the casts have to stay. The logic does not change. If the icon equals menu_iv_collectionshare_open, "shareAndFav" is set to false and the icon switches to off. Otherwise "shareAndFav" is set to true and the icon switches to open. After that, lv_adapter.notifyDataSetChanged runs. A check should confirm that tapping the toggle still flips both the stored preference and the icon, and that the share screen still gets the thumbnail only when a title is present.